The favorites table still defines and imports the iconType, iconPackage and iconResource columns. Nothing needs them any more, since icons are kept only as the stored bitmap. The schema and the import of favorites from other launchers should drop these columns so they stay small and consistent.

Right now LauncherProvider's onCreate builds the favorites table with iconType, iconPackage and iconResource alongside the icon BLOB. ImportManager's FAVORITES_COLUMNS lists the same three, so it copies them from other launchers' stores. The icon BLOB is the only form of icon I want to keep. I'm removing the three columns from the CREATE TABLE statement and from FAVORITES_COLUMNS together. If the two lists disagreed, the import would try to write ContentValues into columns that don't exist, or it would silently drop data. Simply ignoring the columns at read time would leave dead schema behind, so I'm taking them out instead.

The edge case is existing installs. onCreate only runs for fresh databases, so old tables keep the extra columns. That is probably harmless, but I still need to check onUpgrade and the database version. I also need to grep for any reader or writer of these column names, such as cursor index lookups and constants. A test should create the database fresh and confirm that importing a favorites row carrying only the remaining columns, including icon, succeeds.